The scheduling code still refers to an in-house `app.work.impl` package for `RunnableScheduler`, `StartStopToken` and `WorkLauncher`. The code should build against the AndroidX WorkManager library instead, so that delayed-work tracking and token handling use the real library types and behave as that library expects.

Right now `DelayedWorkTracker` imports `RunnableScheduler`, `StartStopToken` and `WorkLauncher` from `app.work.impl`. It arms its timeout by calling `runnableScheduler.schedule(DELAY_MILLIS, runnable)`. The runnable is first recorded in `scheduledRunnables` under `lock`, and a comment says the timeout fires 90 minutes later. Moving to the AndroidX types, `RunnableScheduler` comes from `androidx.work`, and `StartStopToken` and `WorkLauncher` come from `androidx.work.impl`. The AndroidX scheduler's method is named `scheduleWithDelay`, not `schedule`, so the call has to change. The arguments stay in the same order and `DELAY_MILLIS` stays the same, so the timing is unchanged. I keep the bookkeeping under `lock` exactly as it is.

Other files also import `StartStopToken`, for example the Firebase messaging code, and they need the same import change. The old `app.work.impl` package is probably then unused and needs a look before removal. A test should check that scheduling hands the runnable to `scheduleWithDelay` with `DELAY_MILLIS`, and that `cancel(token)` still finds and removes the entry.